Several activities start background work by assigning a new thread to a local variable that is used only to call start() on the next line. These throwaway names add clutter. The aim is tidier thread-launching code that behaves exactly as it does today.

Right now sendFeedback builds a Thread around a FeedBackSubmitTask, stores it in ft and starts it. loadReplies does the same with a FeedBackLoader stored in rt, then posts message 0 to handler. In CityListActivity, searchCities stores a CityLoadThread in lt before starting it. None of these variables is used again. They exist only to hold the thread for one line, so I can construct and start each thread in a single expression.

I am not keeping a thread reference in a field for later join or interrupt, because nothing here uses one, and that would be a behaviour change rather than a cleanup. The threads, the order of calls and the handler message stay identical. Any existing concerns noted in the comments are outside this tidy-up. No new test is needed. Existing tests should still pass: one submit per call, and loadReplies still sending message 0.